The restart callbacks on the event screens have misleading names. `EventRecomposer` restarts many parts of an event: the requests, comments and responses sections as well as the event card, RSVP section and banner. `DayStatusRecomposer` is probably about a friend's status, not a day's. I want names that say what these callbacks restart, so the recomposition code can be read without guessing. Behaviour must not change.

Several functions in `EventRsvpUi` end their restart group the same way. When `composer.endRestartGroup()` returns a scope, they set its `block` to `new EventRecomposer(meetup, i, kind)`, with kind 5 for the event card, 6 for the RSVP section and 7 for the banner. The status function instead sets `new DayStatusRecomposer(str, i, (byte) 8)`. The comments say these objects keep the original flags `i`, not the derived changed bits.

The event callback is one class that dispatches on a byte kind, which covers `EventUiKt` sections as well. I keep that single class with its byte switch and only give it a name that fits its job. Splitting it into one class per kind would churn every call site without making anything clearer. The kind numbers have to stay exactly as they are. In the new class, 0 and 1 map to requests, 3 and 4 to responses, and anything past 6 falls to the banner, so 7 must still mean the banner.

The status callback gets a friend-status name. I still need to check its class body and the kind it handles. Every other construction site, probably in `EventUiKt` with kinds 0 to 4, must switch over too, and the old classes go away. A test should pin down that a restart of each composable calls the same function with the same object and with `updateChangedFlags(changed or 1)` built from the original flags.